The home screens and the deep-link handling call navigation helpers on HomeFragmentDirections under names that its companion object does not offer: FAQ, nanny, setup-choose, live, onboarding, referral, cloud-record, tutorial/tooltip dialogs, pet profile and the "too many" alert. Those call sites cannot build, so home navigation is blocked. Each of those names, with the parameter names and defaults the callers use, should be available on HomeFragmentDirections and lead to the same destination and arguments as the existing helper for that screen. Behaviour for callers of the existing helpers must not change.

The companion object of HomeFragmentDirections already builds every destination the home screens need. There are helpers such as actionToDeviceFragment, which forwards to ElvoroNavDirections, and actionToLiveFragment, actionToSetupChooseFragment, actionToCloudRecordPlayerFragment and actionToSaTooManyAlertDialog. The problem is naming. The home fragments and the deep-link code ask for actionGlobalToFAQFragment, toNannyPage, actionHomeFragmentToSetupChooseFragment, toLivePage, referralAction, toCloudRecordSnapshot and similar names. Those names do not exist on this object, so the callers fail to compile. The same gap appears on the other directions classes (Calendar, Menu, Login, Faas, setup screens) and on HomeFragmentDirections2, so it is one naming mismatch across the navigation layer, not a single typo.

I could rename the existing helpers or rewrite every caller. Renaming would break whoever already uses the current names. Rewriting callers touches many fragments and probably the deep-link routing too. Instead I add thin forwarding functions in the companion, one per name the callers expect. Each one takes the callers' parameter names and returns whatever the existing helper, or ElvoroNavDirections.faqDirections for the FAQ variants, already returns. That keeps one real implementation per destination, and the new names are only an extra way in. The three FAQ spellings all go straight to faqDirections(entry). The "new home" names, actionNewHomeFragmentToLiveFragment, actionNewHomeFragmentToSetupChooseFragment and actionToPetProfile, forward to HomeFragmentDirections2. Those callers expect that class's argument layout, and I still need to confirm that actionToLive(fromSetUp, deviceIndex, entry) and actionToSetupChoose(type, isFBA03) resolve there with those argument types.

Defaults need care. A Kotlin default belongs to the function that declares it, so the defaults I put on an alias are what its callers get, whatever the target declares. Some aliases follow the callers' expectations: isBackable = true, deviceId = null, entry = LiveViewEntry.NONE, index = -1, petProfileStatus = ADD_NEW_PET, referralType = REFERRAL, shiftBannerHeight = 0, and OnboardingUiType.GENERIC for the alert. toDeviceSetup(cameraNum) omits the second argument on purpose, so it inherits actionToSetupChooseFragment's own default. I need to check that this default is the value home expects.

Parameter names differ from the targets in several places, for example index versus deviceIndex, liveViewEntry, versionType and alertType. Callers using named arguments depend on the alias names, so I match what the call sites write. toSaTooManyAlert is the one alias that changes the argument shape: it maps firstTimeFromAccountExpired onto init and alertType onto onboardingType by name. A positional call there could silently swap meanings if the target's order differs. Because the companion is public, every alias is public too. I also need to make sure none of the new signatures clash with an existing overload, such as a different actionToLive in this object.

Alongside this, the sibling directions classes need matching aliases for the names their fragments use. That includes a NewHomeFragmentDirections typealias for HomeFragmentDirections2 and a NameFragmentDirections typealias for SettingNameDirections. HomeFragmentDirections2 gets its own actionToLive overload with index and entry first.

A test should check, for each alias, that it returns NavDirections equal in actionId and arguments Bundle to the helper it forwards to, both with explicit arguments and with all defaults. It should pin the default values listed above. It should confirm that toSaTooManyAlert puts firstTimeFromAccountExpired into the init argument and alertType into the onboarding type. It should also confirm that the three FAQ variants produce identical directions for the same entry string.